The two main-screen buttons launch coroutines whose names and comments call them "notify" and "retry" of a connection check. In fact they run an app update check and then open the host or join flow. The names should say what the buttons really do, so readers are not misled.

Right now onClick switches on kind. Case 0 launches CheckConnectionNotify and any other value launches CheckConnectionRetry, each in the activity's lifecycle scope through n7.G_2.t with a trailing 3. Both blocks run AppUpdateChecker on the IO dispatcher. They post MainActivityDelayedTask only when that check returns false and the fragment manager state is not saved. The result is stored as "connected", but it really says whether an update flow started. The only difference is task argument 2 for the host button and 3 for the join button. The "connection" naming and the comment about notify and retry are misleading.

I'll rename the blocks to OpenHostAfterUpdateCheck and OpenJoinAfterUpdateCheck, along with their extension functions. I'll also drop the always-null continuation parameter they never use, and fix the comment here. Behaviour must stay the same: kind 0 still yields task 2 and other kinds task 3. AppUpdateChecker loses its null argument too, so its constructor needs a matching look. A test should check that each kind posts the right task only when no update starts.